The account-creation screen sends the user's plain email address to Adobe Analytics whenever it tracks "App>Create Account", "App>Create Account: Success" or "App>Create Account: Error". We should not be sending raw personal addresses to a third-party analytics service. The register flow should report the hashed form of the email that the global tracking state already carries, the same way other screens are moving to. Login state and the tracked screen names stay unchanged. The fragment also needs to keep compiling against the Koin AndroidX view-model extensions that the rest of the authentication screens now use.

In RegisterFragment, each of the three tracking branches builds a HashMap from analytics.globalTrackState(event). The map holds the login state under TrackingKey.LOGIN_STATE and state.email under TrackingKey.EMAIL, and it is then passed to analytics.trackState with the screen name. The AdobeAnalyticsTracker.trackState that takes a DomainGlobalTrackState now overwrites the EMAIL entry with getHashedEmail() anyway. So the raw address would probably be replaced before reaching MobileCore. Even so, the fragment should not be putting the plain address into the map in the first place. I'll switch all three branches to state.hashedEmail so the context data agrees with what the tracker sends and no raw email passes through the map.

I could simply drop the EMAIL entry and rely on the tracker to add it. But keeping the key explicit with the hashed value matches how these call sites are written, and it stays correct if the tracker's override changes later. Since the tracker puts getHashedEmail() into the EMAIL entry directly rather than through String.valueOf, a null hashedEmail would go out as null rather than "null". That is the same value the tracker sent before, whatever the email entry held.

Alongside this, the import needs to move from org.koin.android.viewmodel.ext.android.sharedViewModel to the org.koin.androidx variant, as LoginStepOneFragment and LoginStepTwoFragment do. The completeRegistration call should pass the Event to navigator.navigate positionally rather than as a named event argument. The parameter name probably differs under the current API, so that still needs a check. A test should check that the contextData map for each of the three states holds the hashed value under the EMAIL key and never the plain address, and that the success path still navigates to LoginStep.COMPLETE.